The HTTP callbacks in the approval administration screen name their first parameter `tag` and the failure handler's JSON argument `response`. Elsewhere in the app these are `statusCode` and `errorResponse`. The names should match across activities so the handlers read consistently and are not misread.

In ApprovalAdministrationActivity, the anonymous JsonHttpResponseHandler passed to HttpUtil.post overrides onSuccess and onFailure. Its first int parameter is called `tag`, but it is the HTTP status code. In onFailure the JSONObject is called `response`, the same name as the success payload, even though it is the error body. Other activities, such as TrendsDetailsActivity and SettingActivity, already use `statusCode` and `errorResponse`. This one is the outlier in a cleanup of the callback code.

I am only renaming parameters, not changing types or logic, so the overrides still match and behaviour does not change. Before renaming I need to check that neither body uses `tag` or `response` under the old names. The failure body probably doesn't touch them, given its comment about ListFailureToast, but I should confirm that and that the success body reads the JSON through `response`. No new test is needed beyond confirming the file compiles and the list still loads and fails as before.